The settings dialogs have nothing to act on. The reminder dialog's choice is not saved. The "clear data" and "reset progress" confirmations do nothing. The wanted outcome is this. Picking a reminder option stores it in settings by name, as the sort order already is. Clearing data removes every habit along with its day records, and every group. Resetting progress removes only the day records and leaves the habits in place.

ActionViewModel already wraps setting writes in runAction. setSortOrder, for example, passes the enum's name() to a continuation-based setter. I plan to follow the same pattern for the reminder dialog, using a second string-setting helper. The dialog refers to the options as SettingsOption, which is an alias for habit.settings.Reminder. So the parameter can simply be Reminder, and the value stored is its name, not its new display label. That way renaming a label never breaks a stored value. The label is probably only what the dialog lists.

For the destructive actions I use the Firestore collections from CacheProvider: "habits" and "groups". Each habit keeps its day records in a "data" subcollection. Firestore does not delete a subcollection when its parent document is deleted, so I need one recursive helper. It fetches a collection and deletes each document. When asked, it first clears that document's "data" subcollection. clearData calls it with records on habits and without records on groups. resetProgress walks the habits and clears only each one's "data". Everything runs asynchronously through success listeners, so a caller cannot await completion. Tests need to wait until the collections are empty before asserting. Clearing the same collections a second time should be harmless, because an empty get simply deletes nothing.

The tests should pin down several things. Choosing a radio option persists its name in SettingsState. After a clear, both collections are empty. After a reset, the habits remain but have no records.